Several Robolectric test classes each repeat the same setup: start a stub app server on a free port, stop it at the end, and before every test point Default.ip at it and clear Default.json. The copies can drift apart. One shared setup is wanted so that every network test starts from the same state.

LoanInvestTest holds its own static AppServer. A @BeforeClass method starts it with AppServer.start(0), and an @AfterClass method stops it. A @Before method sets Default.ip to the local address with server.port() and sets Default.json to null, so nobody is logged in. InviteNewsTransferTest, RecordsTest, ProfileTest, RegisterLoginTest and StartHomeTest carry the same block. That duplication is the need.

I'll move the block into an abstract base class in the same package and make LoanInvestTest extend it. JUnit 4 runs a superclass's @BeforeClass, @AfterClass and @Before methods for each subclass, so every test class still gets its own server. I prefer this to a shared rule or a single server for the whole suite, because it keeps each class isolated, just as it is now. The server field becomes package-visible in the base class. Methods like logIn should probably keep working unchanged, but I still need to check whether any of them read server. Afterwards the JUnit and AppServer imports become unused and can go. LoanInvestTest still uses Default in the lines kept, so its import stays. The existing tests passing unchanged is the check that nothing else moved.